The shop list screen's code is hard to read and review. Names like `nVar`, `nVar2`, `inflate` and `jSONArrayValue2` hide what each value is. Bare numbers stand in for the HTTP method, layout sizes, layout rules and text-size units. The code also has casts it does not need and string building that is longer than it should be. I want this code, and the matching click handler, adapter and view holder, to read clearly so later fixes are easier. The screen must behave exactly as it does now: same requests, same cache keys, same list contents and the same click handling.

Right now `onCreateView` inflates the layout into a variable called `inflate`. It then looks up `R.id.gridView` as a plain `RecyclerView` and casts it again to `ObservableRecyclerView` just to register scroll callbacks. The code has two paths. With nothing cached it shows a progress dialog and sends a `StringRequest`, built with a bare `0` for the method. The response is parsed, written to preferences under `tabName + "_JSON_VALUE"`, turned into `ShopItem`s, and the dialog is dismissed before the adapter is notified. With a cache present it fires a refresh request that only rewrites the cache, then builds the list from the stored JSON. Both paths use names such as `jSONObject`, `jSONArray2` and `siteNameValue2`, and a `StringBuilder` chain for simple concatenation.

The problem is readability, not behaviour, so I'm keeping this a pure renaming and constant-substitution pass. I'll type the view lookup as `ObservableRecyclerView` directly and drop both casts. That only compiles if the generic `findViewById` is available, so I still need to check the compile SDK and support library version. I also need to confirm that `ObservableRecyclerView` is a `RecyclerView` subclass. The existing cast suggests it is, and `setLayoutManager`, `setHasFixedSize`, `addOnItemTouchListener` and the `ItemClickSupport` constructor all need it to be. Once the variable has the subclass type, the plain `RecyclerView` import is no longer used. The bare `0` becomes `Request.Method.GET`, which needs the Volley `Request` import. The `(String) response` cast goes away because the listener already receives a `String`.

In the handlers, I'll rename the requests to `request` and `refreshRequest`, and the parsed values to `json`, `sites`, `siteCount`, `site`, `siteName` and so on. I'll drop the `prefs`, `siteData` and `obj` temporaries and write the cache in one `putString` call. I considered pulling the repeated parsing loop into a helper. I'm not doing that here, because it would move where the cache write sits relative to the loop and where exceptions are caught. Both of those decide which items end up in the list when an entry is bad, and this pass should not touch that.

The other files get the same treatment. In `ItemAdapter`, the `-2` sizes become `WRAP_CONTENT`. Rules `15` and `14` become `CENTER_VERTICAL` and `CENTER_HORIZONTAL`, and text-size units `1` and `0` become `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_PX`. That needs a `TypedValue` import, and the old comments explaining the magic numbers can go. The `onCreateViewHolder` parameter becomes `viewType`. `ItemViewHolder` loses its casts on `findViewById`. `ItemClickHandler` throws its `NullPointerException` directly and uses `item` for the clicked row. I'll also rewrap the long comment in the scroll-state callback.

The edge cases I care about are the ones where the rename could slip. The cache key must stay exactly `tabName + "_JSON_VALUE"` in all three places, including when `tabName` is null. In the first-load path, the cache write must stay before the loop. The catch blocks must still swallow and fall through to the dialog dismiss and `notifyDataSetChanged`. The error listener must still log `"Error: "` plus the message and dismiss the dialog. The `RelativeLayout` constants and `TypedValue` units need to equal the numbers they replace. I'll check that against the framework values rather than trusting the old comments.

Tests should show that nothing observable moved. Feed a stubbed response to the first-load path and assert the stored preference key and value and the resulting item list. Also cover a response with a malformed entry and assert the same partial list and cache contents as before. For the cached path, assert the list comes from the stored JSON and that the refresh only updates preferences. For the adapter, check that an empty image name still gives centred, 20dp text and that other rows get back the holder's original layout params and pixel size.